The history lookups in CrossingSolver all store the result of the ceiling, floor, higher or lower query in a local called `h0`. The name says nothing: there is no h1, and a reader has to scan back to see that it is the history entry nearest the shifted time. Six methods repeat this pattern, so the opaque name shows up often. I'd like these locals renamed to something that reads as what they are, consistently across every history lookup. Behaviour must not change at all. This is purely about making the crossing logic easier to read and review.

Each method that consults history follows the same shape. It checks `useHistory`, asks `history` for a neighbouring entry around `shifted` (which is `x + tol`), and, if one exists, turns `time() - tol` into a candidate bound. The two near the top of the class also take the entry's `value()` into `cand`, and the one near line 362 does the same into `peak`. The lookup differs by method: `ceilingEntry`, `floorEntry`, `higherEntry` and `lowerEntry` are each used somewhere. The comparison guarding the update also differs: some assign unconditionally, some only when the existing bound is NaN or the new value is nearer, using `<` for `candidate` and `>` for `lower` and `upper`. All of them name the result `h0`.

The problem is only the name. `h0` suggests an index into a sequence, or a first of several, and neither fits: each block holds exactly one entry. Someone reading the lower-bound method has to work out that `h0` is the latest history entry strictly before the shifted time. I'll use `entry`. It matches the `HistoryEntry` type and the `*Entry` query methods, and it is short enough that the longer guards, such as the one with `Double.isNaN(lower) || entry.time() - tol > lower`, still fit on one line.

I considered names carrying direction, like `ceiling` or `lowerHist`. The query call on the same line already states the direction, so that would repeat it. A per-method name would also break the uniformity that makes the six blocks easy to compare. I also considered pulling the repeated block into a helper. The variants differ in lookup, comparison direction, and whether a value is captured, so a helper would need several parameters and would hide those differences. That is a bigger change than this readability fix calls for, so I'm leaving the structure alone.

Each `h0` is a block-local declared inside its `if (useHistory)` block, so renaming it cannot collide with or shadow anything. The blocks already use `candidate`, `cand`, `lower`, `upper`, `peak`, `shifted` and `tol`, and none of them is `entry`. I'll still check each method for an `entry` declared further out, such as a parameter or field, before finishing. Every guard, bound and assignment keeps its exact expression with only the identifier swapped. The comment about `useHistory` being unboxed stays where it is, since I'm not touching that logic here. Nothing outside these methods refers to these locals, so no other file needs to change.

No new test is needed for a rename, since behaviour is unchanged. The existing crossing tests should pass as they are. They are worth rerunning with history enabled, so each of the six lookup paths runs at least once. A quick grep for any leftover `h0` afterwards confirms the rename is complete.